In the single-route map plugin, setting route points does nothing until the user changes the route type. Points given right after the plugin starts are never built into a route, so nothing appears on the map. Routes should be built at once for the current route type, and rebuilt for the last points whenever the type changes.

In initSelectionObservers I combine pointsFlow with routeTypeChangedFlow and rebuild the route in collectLatest. combine only emits once both sources have produced a value. routeTypeChangedFlow has no replay, so if the user never touches the type selector, the pair never forms. Points pushed into pointsFlow are replayed but wait forever. The fix is to make the type side start with the current value. routeTypeFlow holds that value, and I can read it through routeTypeFlow.value. Prefixing routeTypeChangedFlow with onStart that emits routeTypeFlow.value keeps the existing change stream and adds a starting value.

I could combine with routeTypeFlow directly, but I haven't checked how the two flows relate. Switching sources might change when rebuilds fire, so the smaller step is safer for now. If routeTypeFlow already holds the new type when the change event comes, the same pair may be built twice. collectLatest cancels the stale build, so that is probably fine. A test should set points without a type change and check that a route is built for the current type. It should then change the type and check the route is rebuilt for the same points.